The plan shop detail header has to sit on the app's shared global web view client instead of the page-state client it extends today, and its handling of the group plan shop list needs tightening. The group button's click currently hands the listener an untyped list, and the URL-loading override does not fit a base client whose view and URL may be null. I want the header to build against the shared client and pass a properly typed group list. Behaviour must stay the same: the group button shows only for a non-empty list, and every link goes to the header's own URL handling.

Today the header's click handler reads the group list back from the tag of bcShowGroup with a star-projected cast to ArrayList<*> and passes that to onRelatedPlanShopClicked. The listener probably wants a list of GroupPlanShop, so I will cast to ArrayList<GroupPlanShop> and suppress the unchecked warning. Generics are erased at runtime, so that cast cannot be checked. It is still sound here: the only place that writes the tag is setGroupMoreView, and it stores planShopInfo.groupPlanShopList, which presumably holds GroupPlanShop. A null tag still skips the listener, as it does now.

setGroupMoreView repeats the same null-and-not-empty test twice, once for visibility and once for the tag. I will use isNullOrEmpty for the visibility and takeIf { it.isNotEmpty() } for the tag. The rule stays the same: a null or empty list gives GONE and a null tag, and anything else gives VISIBLE and the list itself as the tag. That keeps the existing comment true that the click handler never sees an empty list.

The bigger need is the web view client. UrlLoadingWebViewClient extends PageStateWebViewClient and overrides handleUrlLoading with a non-null WebView and a non-null String. I will import the global client under the PageStateWebViewClient alias, so the class declaration does not have to change. The global client's handleUrlLoading probably takes a nullable view and URL, so my override must match that, and I have to decide what a null URL does. I will return true right away for a null URL, because handleUrl has nothing to work with. This also keeps the rule that the header web view never navigates on its own. When super takes the URL, I return true. When super declines, I pass the URL to handleUrl and still return true. Before merging, I still need to confirm that the global client's handleUrlLoading really has this name and these parameter types.

Tests should cover the group button for three cases: a null list, an empty list, and a list with items. For each, check the visibility and the tag, and check that a click hands exactly that list to onRelatedPlanShopClicked. For the client, a test should check that handleUrlLoading returns true in three cases: a null URL with no call to handleUrl, a URL the super client takes over, also with no call to handleUrl, and a URL the super client declines, which must reach handleUrl.